The food-estimate guide test for RecipeEstimateActivity no longer matches the screen. The unit grid is now a custom grid widget. It is filled from a network adapter and shows its own header row before the food-type items. The test still treats it as a plain GridView with exactly four children and clicks child index 1, which no longer lands on the second food type. The test needs to wait for the four types to load and check that they are listed. It should then tap the second type and confirm that the next activity gets foodTypeId "2".

Today the test casts R.id.estimate_unit_gv to GridView and waits until getChildCount() equals 4. It asserts the exact decor text "返回\n食物计量方式\n主食\n肉蛋\n蔬果\n油盐\n" and clicks estimate_unit_iv on getChildAt(1). The layout now uses MyGridView, and that grid puts a header row in front of the items. Because of the header, the child count is no longer the number of types, and index 1 is probably not the second type. The header text also probably appears in the decor text, so an exact match on the whole string fails.

I would wait on the data rather than the views. The condition is that getNetAdapter() is non-null and, cast to ListAdapter, reports getCount() == 4. That is the real signal that the four types have loaded. For the text, I check that it starts with the back button and title, and that it contains the four type names in order. That way the header's text does not matter. To find the second type, I don't hard-code an offset like 2. I collect the children that contain an estimate_unit_iv, then click the second one. This keeps working if the header changes, as long as it has no such image view. One thing still needs a look: whether the header layout reuses estimate_unit_iv. If it does, the filter would pick it up.

The test's point stays the same. The next started activity must carry foodTypeId "2". The imports need to change: GridView goes out, and View, ListAdapter, MyGridView, ArrayList and List come in.